The find-page fragments (banner, board, hot album, daily knowledge) inflate layouts and look up colours through raw integer resource IDs. This breaks silently whenever resources are regenerated. They should refer to resources by name so they stay correct.

Right now FindBannerFragment.createView inflates its root view with the literal 2131493160. In setupBanner, the second colour passed to setIndicatorSliderColor comes from getColor(2131100740). Those numbers are only valid for one particular generated R class. If a resource is added or removed, they can point at a different layout or colour, or at nothing at all, and nothing flags it at compile time. I'm replacing them with R.layout.fragment_find_banner and R.color.white. FindBoardFragment, HotAlbumFragment (which shares fragment_find_board) and DailyKnowledgeFragment get the same treatment for their inflate calls.

The other literals in setupBanner (2131165974 and 2131100750) I'm leaving for now, because I'm not yet confident which names they map to. Guessing wrong would quietly change how the banner looks. Those still need a look later.

A check should confirm that the banner inflates with its banner and container_channels views present. It should also confirm that the indicator's second colour is white.